The FilePair class in FileOperationThread uses vague names. Its constructor takes file1 and file2, and equals() calls the other object op2. A reader cannot tell which argument becomes the source and which the target. Rename these for clarity without changing behavior.

FilePair holds two public FileItem fields, source and target. The constructor's parameters are named file1 and file2, and it assigns them positionally. Nothing but the order of the assignments tells a caller that the first argument is the source, and that is easy to get backwards. In equals(), the cast object is called op2, which says nothing useful. The comparison itself checks that both source and target are equal, and that logic is fine.

I'm naming the constructor parameters source and target to match the fields, and assigning them through this. That way the signature documents itself in IDE hints and javadoc. An alternative would be to keep the field names distinct from the parameters, but shadowing with this is the usual convention here. In equals(), op2 becomes other. Argument order, the equality semantics and the public fields all stay the same, so no callers need to change. No new test is needed beyond confirming that the existing behavior still holds.